The signed-in user class in flipboard.service is still called Account2. That name says nothing about what the class is, and it reads like a leftover second version of something. Call sites across the app read poorly because of it: event-bus posts, sync-state checks and feed-action consumers. The class should be known everywhere as AppUser, so the code says plainly that it means the app's current user. Behaviour must stay exactly the same.

In the board topic customizer, Account2 appears in the import and is used in three ways. It publishes a SectionAddedEvent on Account2.eventBus when a new board is created (when boardRemoteId is null). It types the sync-result consumer as StreamConsumer<Account2.SyncState>. It compares the result against SYNC_SUCCEEDED and SYNC_NOT_REQUIRED before showing the retry toast. Nothing about this behaviour needs to change. The only goal is that the user type reads as AppUser. I could add a typealias and leave callers alone, but that keeps two names alive for one type. So I'll do a straight rename of the class, its nested SyncState and FeedActionResult, and its companion eventBus. Then I'll move every reference over.

That touches a lot of files. AccountListener, HomeCarouselPresenter, PutStateCallback (Java, so it needs a fully qualified or imported reference), UpdateObserver, UserInfoConsumer, SectionFollowCallback, SectionStateManager, LikeResultHandler, MagazineSavedConsumer and LeaveGroupDialogFragment all import or name Account2. There are probably more elsewhere that I still need to grep for, including reflection, proguard rules or string-based lookups. The enum constant names and the event types stay as they are, so the ordering and semantics of event publishing don't move. The real check is that the project compiles with no Account2 left. The existing sync and event-bus tests should pass unchanged. A test worth keeping is one that a failed sync still shows the retry toast and skips the refresh.